When members are invited into a workspace that has no default (general) channel row, the invite handler still writes channel members, a system message and an active-member count update against channel id 0. This leaves bogus local rows. Those general-channel writes should only happen when a real default channel exists.

In InviteMembersTask, after a successful response I insert members into this.clientChannelId. I then look up the workspace's general channel with getDefaultChannelId(this.request.workspaceId). The comment already says this returns 0 when there is no default channel row. The code carries on anyway and calls insertChannelMembers, insertSystemMessage and updateActiveMemberCount with 0 as the channel id, so it writes orphaned data. I want to guard all three general-channel writes on a non-zero id and update the comment to say they are skipped. The inserts into the target channel and the final assignment of clientChannelId stay as they are. I'm keeping 0 as the sentinel rather than changing getDefaultChannelId to throw or return a nullable, because the comment documents that contract and its other callers probably rely on it.

A test should set up a workspace with no default channel row and run an invite. It should check that no member, system-message or count rows appear for channel 0, and that the target channel still gets its members. A second case, with a default channel present, should confirm all three writes still happen.